The order confirmation flow passes data between screens using bare magic numbers and string literals. Request codes such as 100 and 102, result codes 103, 104 and 105, and extra keys such as "jump_data", "voice_msg" and "order_note" are each repeated by hand in the activities and in the OrderConfirmTest tests. When one side changes a value, the mismatch goes unnoticed until something breaks at runtime. We want these codes and keys defined once and referred to by name everywhere: in the confirmation screen, the invoice, courier and voice screens, and the tests. Behaviour should not change.

Today OrderConfirmActivity starts InvoiceInfoActivity and VoiceRecordActivity with request code 100, and CourierSearchActivity with 102. It never checks those request codes. In onActivityResult it tells results apart only by resultCode: 105 for invoice, 103 for courier, 104 for the voice and remark screen. Payloads travel under "jump_data", "voice_msg" and "order_note". Every one of these values is a literal typed separately in the sender, in the receiver, and again in the test, which asserts 105, 104 and 103 and reads "jump_data" and "voice_msg" directly.

The weakness is that the protocol between screens lives in nobody's hands. If VoiceRecordActivity's setResult(104, …) drifts from the 104 check in OrderConfirmActivity, nothing fails to compile. I'll introduce one constants class in the constant package, next to OrderStatusEnum, called IntentCodeConst. It holds the shared request code, the courier request code, the three result codes, and the JUMP_DATA, VOICE_MSG and ORDER_NOTE keys. A per-activity constant or an enum would also work. But these values are exchanged across several activities, so a single shared class is simpler, and it matches how the package is already used. Plain int and String constants keep the calls to startActivityForResult, setResult and putExtra unchanged in form.

The values stay exactly as they are, so behaviour does not change. The courier constant keeps the existing misspelling "SERACH" in its name. Fixing the spelling would be a separate rename, and I'd rather not widen this change. While I'm in CourierSearchActivity, I'll rename cur_phone to cur_courier and fix its doc comment. The extra it reads is the courier's nickname, not a phone number. It shows "不指定" when no courier is chosen, and that should stay so. The comments in OrderConfirmActivity and VoiceRecordActivity that spell out 104 and 105 need to point to the constant names instead. InvoiceInfoActivity and the rest of CourierSearchActivity's setResult calls must use the same constants, and I still need to check for other places that read "jump_data".

In the test, every literal becomes a reference to IntentCodeConst. For the invoice screen, it asserts RESULT_CODE_INVOICE and reads the returned OrderJson under JUMP_DATA. For the voice screen, it asserts RESULT_CODE_VOICE_RECORD after a save and reads VOICE_MSG both after a save and after a delete, where the value must be the empty string. For the courier screen, both the "不指定" save and the item click must return RESULT_CODE_COURIER_SERACH. Since the test now shares the constants with production code, it no longer pins the raw numbers. What it does pin is that sender and receiver agree, and that the round trips still end in the same visible state: the invoice text, the remark, the courier name and id, and the voice file removed from the server.